On the question-feedback screen, the "unanswered" tab lists every error report I have sent, including ones a teacher has already replied to. Those replied reports then show up twice, once under unanswered and once under answered. That makes the unanswered tab useless for seeing what is still waiting on a teacher, and its count is wrong too. The unanswered tab should list only reports that have no reply yet, and its title count should match. Reports that have replies should appear only under the answered tab.

The unanswered list is filled in `NoTalkListObserver`. On a response it clears `presenter.rows` and then adds every row from `feedTalkListBean.getData().getRows()` without looking at them. The backend list returns all of the user's reports, answered or not. The answer page and the feedback list probably read the answered ones from that same source. So the unanswered tab shows threads that already carry a teacher's `replyList`, and that is the duplication.

I could try a separate endpoint or a query parameter for unanswered items, but the same list feeds other screens, and I should not assume the server can filter. The simplest correct fix is client-side. I keep a row only when `getReplyList()` is null or empty. Null has to count as unanswered, because a missing list and an empty array both mean nobody has replied. The rest of the observer stays as it is: `refreshComplete()` is still called, and the existing `rows.isEmpty()` branch now also covers the case where every report has been answered, which is the correct outcome. I filter on the reply list rather than on `TeacherName`, because the reply content is what actually makes a report answered.

The tab title count, "未回复(n)", is probably built in the presenter from a separate total. I still need to check that it counts only unanswered reports and not the raw row count, or the title and the list will disagree. That may need a change outside the observer.

For the test, I extend `messageAndThreadOpen` in `MessageFeedbackFlowTest`. Alongside the answered thread (ID 1, with a reply from 王老师), I add a second feedback entry with ID 2, an empty `TeacherName` and an empty `replyList`. After the question activity loads, the test asserts that tab 0 reads "未回复(1)". It then takes the `NotalkAnswerFragment` from the `MyFragAdapter`, waits for its recycler adapter to appear, and asserts exactly one item. That pins down that the answered thread is excluded and the unanswered one is kept. The existing check on the answered tab, where clicking "已更正" opens the reply, stays as it is, so the answered side still works with the same data.